The home toolbar gets its user stats provider through an indirect numbered factory. It then casts that value to NoticeJournalProvider, and callers cast it again to UserStatsProvider. A wrong type only fails at runtime with a ClassCastException. The toolbar should get a UserStatsProvider straight from dependency injection, still lazily and only once. The menu anchor should also be the third action icon, not the header action menu.

Today `providerLazy` is a synchronized lazy whose initializer is `SwitchProvider(this, 27)`. It is unclear what that numbered switch yields. `getNoticeJournalStreamProvider()` casts the value to `NoticeJournalProvider`, and its doc comment says callers cast it again to `UserStatsProvider`. That is two unchecked casts between unrelated types, so a mismatch only shows up at runtime. The view already implements `getKoin()`, so I will build the lazy from a lambda that calls `getKoin().get<UserStatsProvider>()` and type the getter as `UserStatsProvider`. This keeps the property's behaviour: it is still built at most once, on first access, under a lock. It drops the `SwitchProvider` and `NoticeJournalProvider` imports. I keep the getter's name to limit churn, though the name is now misleading. Its doc comment about the ClassCastException becomes stale and probably needs rewording. Callers that still cast to `UserStatsProvider` need a look, since that cast becomes redundant.

Separately, `anchorMenu` returns `binding.headerActionMenu`. The menu is probably meant to pop up from `binding.actionIconThree`, so I will switch the getter to that. Tests should check three things: the provider comes from Koin only on first read, repeated reads return the same instance, and `anchorMenu` is the third action icon view.